The app has no screen for the user's shopping cart. Users should be able to open a cart page listing each product in their cart with its price and quantity, see the cart's total item count, and use a back control to leave it.

The generated resource class for the app has layout entries up to activity_my_crowdfunding and string entries up to address_add_button, but nothing for a cart screen. I'm writing a new activity, ShopCatrActivity, which inflates a cart layout, wires a back view and reads a "GetCart" response. It formats the total with getString and an amount argument, so R needs a layout constant activity_shop_cart and string constants back, shopcart_title and shopcart_amount, each taking the next free id after the existing ones in its class. The activity also refers to R.id.back, R.id.cart_num and R.id.listview, so those ids need a check as well.

These are generated values, so the real change lives in the layout XML and the strings resource. shopcart_amount must take a format argument for the integer amount, and the activity needs registering in the manifest. A test should open the screen with a sample cart and confirm the amount text and the list rows render.